Replacing the cached adverts clears the table first and saves the new list as a separate step. If the save fails partway, the user is left with no adverts, or only some of them. The replace should be all-or-nothing: either the new list fully replaces the old one, or the previous adverts stay intact.

Right now replaceAdverts calls clearAdverts and then saveAdverts one after the other, and its own Javadoc admits that a failed save leaves the table empty. The two steps have no shared boundary, so a SQLException or crash between them commits the delete with nothing to take its place. I want the delete and the insert inside one transaction. ORMLite's TransactionManager.callInTransaction on advertDao's connection source does this: anything thrown from the Callable rolls back the delete too.

Inside the callable I can't just reuse clearAdverts and saveAdverts, because they probably catch and log their own SQLExceptions, and a swallowed exception never triggers a rollback. That needs a quick check. So I call advertDao.deleteBuilder().delete() directly and run the existing AdvertBatchTask's call(), which should throw on failure. The list parameter becomes final because the anonymous class uses it. Outside the transaction I catch SQLException and log it through LogUtil, matching how this class reports errors. The Javadoc should be updated to describe the new guarantee. A test should force the batch insert to fail and check that the old rows are still there, and also check that a successful replace leaves exactly the new list.